After creating a ticket, the success screen shows the campaign ad with an "Ad - …" countdown, and when it runs out the campaign detail opens. If the user leaves the app while that countdown is running and it ends in the background, the detail does not reliably appear when they come back. The screen should end up showing the campaign detail once the user returns, as it does when they watch the countdown to the end. A test should cover this background case alongside the existing one for the ad's normal flow.

The existing test, campaignAdCountsImpressionThenTicketCarriesCampaign, builds an active campaign whose image is a small PNG served from a content Uri. It stores that campaign in app_campaign, calls initCampaigns, and creates a ticket through openDeal and createTicket. It then polls until the countdown text changes from "Ad" to something starting with "Ad - ", because Picasso loads the image off the main thread, batches its answer, and only its callback starts the countdown. After that it idles the main looper for seven seconds and checks the impression analytics and the follow-on navigation. All of this runs with the activity in the foreground the whole time, so nothing tests what happens when the countdown finishes while the activity is stopped.

That case is the likely trouble spot. When the countdown ends, something probably opens CampaignDetailFragment through a fragment transaction. If that happens after the activity has saved its state, the transaction is either refused or lost, so the user returns to the ad screen with no detail showing. The screen-side fix is probably to remember that the countdown finished and open the detail when the screen resumes, but that code still needs a look. My part here is to pin the behaviour down in a test that drives the lifecycle explicitly.

For that I need an ActivityController, not the ready-made activity that createTicket returns. I open the deal, click btnCreateTicket, and take the intent from getNextStartedActivityForResult. I pass it to Robolectric.buildActivity(TicketCreateSuccessActivity.class, …).setup(). This gives me control over pause, stop, start and resume. Two pieces of the old test now need to be shared. The first is the campaign setup, which I move into a helper that returns the campaign id, because the first test still checks analytics on that document. The second is the polling loop, which I move into a static helper that takes the ad view. The loop keeps its bounds exactly: up to 500 rounds of a 10 ms sleep plus a 10 ms looper idle, then an assertion that the text starts with "Ad - ". The first test keeps its order of steps and its assertions. Only the inline code turns into calls.

In the new test I find the ad through fragment(controller.get(), CampaignFragment2.class).requireView() and wait for the countdown. Then I call pause().stop(), idle the main looper for seven seconds (the same span the foreground test uses), call start().resume(), idle, and assert that CampaignDetailFragment is present. Waiting for the countdown before stopping matters. Without it, the timer might not have started at all, and the test would be checking Picasso's timing instead of the lifecycle. The test does not assert the impression count or that a ticket exists. Those stay with the first test, so this one fails only when the detail is missing on return.

There are edge cases to keep in mind for the production side. If the user never comes back, nothing should be committed. If the countdown ends and the screen is resumed twice, the detail should probably open only once. This test covers the single round trip only. Robolectric's paused looper means the seven-second idle runs the timer callbacks while the activity is stopped, which is exactly the case the test is about.

The new import of ActivityController is the only other change this test file needs. The campaign helper keeps the same image Uri, scale type, page and analytics fields, so both tests see the same campaign. Any change to how the fragment reacts to the countdown ending belongs in the screen code, and the test above is what should hold it in place.